The schedule screen's confirm action treats its target as a file entry, even though the rows it confirms are schedules. A schedule can't be handed to it cleanly, so the confirmation text can't use the schedule. It should hold a schedule, and the file should compile on its own.

Right now `ServerConfirmAction` declares `target` as a `FileEntry` and reads it into a local of the same type in `invoke`. The schedule list in `ScheduleScreenContent` also casts each entry to `FileEntry`, and `FlowValueSetter.source` uses that type too. The schedule editor state and the backup card's row callbacks work with `TaskInfo`, so these holders are typed as the wrong thing. The casts would probably fail, or the text would be built from the wrong object. The file also uses `Unit` and `Function2` with no imports, so those references probably don't resolve unless they get imported.

I'll retype the field and the local as `TaskInfo` instead of adding conversions or a wrapper. The value really is a schedule, and the other holders are being retyped the same way. The `action` byte dispatch stays as it is. Case 0 still handles a null target or name by showing an empty string. A test should check that case 0 shows a schedule's name, that a null target gives the empty string, and that cases 0 and 1 run without a cast error.